AccountUnregisterActivity still imports BaseActivity and the title-bar helpers from old bare packages, and it debounces its click through the old throttle utility. The activity should compile against the current com.lorvedex.fishes.base and app.events packages and use the shared view-level click throttle that the other account and settings screens now use. Tapping the hint quickly must still open only one unregister dialog.

AccountUnregisterActivity imports BaseActivity from base and addImageViewWithDefaults, addTitleWithDefaults, setLayerOnClick and setTitleRes from events. Those bare packages are being retired across the activities, with BaseActivity moving to com.lorvedex.fishes.base and the helpers to app.events. The hint click is wrapped in throttle(v) { ... } from com.ixnenor.common.utils, and the other screens are moving to the throttleClick extension from the same package. Leaving this file on the old names probably breaks the build once those packages go away. I only repoint the imports and call v.throttleClick on the clicked view. I keep the non-generic BaseActivity here, as AccountManagerActivity does, and I also import getBinding from com.lorvedex.fishes.base.

The behaviour must stay the same: the dialog opens only inside the throttled block, so rapid taps do not stack dialogs. A test should tap hintText twice in quick succession and check that UnregisterDialogHelper.showUnregisterDialog runs once. I still need to check that throttleClick keeps the same window as throttle, and that the title layer and its click wiring still resolve through the new app.events helpers.